File helpers are split across several overlapping classes (read, write, delete and copy helpers, plus an older FileUtils), so callers use mixed names and signatures. The crash monitor and other callers should use one consolidated file utility, keeping their current behaviour.

The crash monitor writes the life-cycle log, echoes it with FileUtils.readToString, and then cleans up. After zipping, it removes screenShotFile through FileUtils.deleteFile. That name is going away as the read, write, delete and hash helpers are folded into one file utility with a File-based delete. This is probably a directory, since ZipUtils.listFiles walks it. The consolidated delete recurses into directories and returns true when nothing is left, including when the file is null or already missing. That matches what this cleanup wants, and its return value is ignored here as before. The logging call also moves to Log.error, and I still need to check that the Log class this file uses provides it.

Other callers change the same way. ThreadInfoDumper now reads through readToString. ThreadInfoReporter writes through write. JvmHeapReporter deletes by File instead of by path string. ImagePicker copies with copyFile. The emotion downloader's empty-array check moves to CollectionUtils. The unshown callers of the old helpers still need a look. A test should pin down that a nested screenshot directory is fully gone after the zip is written, and that the zip exists first.